In the baby collage screen, picking a photo for a slot often fails on recent Android versions: the gallery hands back an image without a file path, and the app shows "image not found" even though the image is perfectly readable. When that happens, the loading dialog can also stay up. Saving is also fragile: if the collage JPEG cannot be written, the app still moves on to the frame screen and closes, leaving the user with nothing. Picks should work without a path, a failed save should tell the user and keep them on the screen, and file handles should not leak.

When a pick comes back, the handler queries the DATA column of the returned URI, calls moveToFirst, reads the path and closes the cursor by hand. It then opens an input stream on the URI and throws it away unclosed, and builds a FileInputStream from the path, which is never closed either. On recent platforms DATA is often null. A FileInputStream built from a null path does not throw FileNotFoundException; it probably throws a NullPointerException. The inner catch does not handle that, so the whole pick drops into the outer handler, which shows the image-not-found toast, and the slot keeps its old image. The later steps already read the image through the URI, so the path check is the only thing standing in the way.

I want to keep the path lookup, because the path is what imagePaths stores for the slot. The file check should only run when the path is non-null, and it should close what it opens. The cursor goes into try-with-resources so it is released even if the column read throws. The probe stream on the URI gets closed right away. Because close can throw, both catches widen to IOException, and the FileNotFoundException import goes. The outer catch also needs to dismiss loadingDialog before the toast. The dialog is probably shown earlier in this path, and on failure nothing else dismisses it.

saveCollage hides countText, draws rel1 into a bitmap and writes it with FileOutputStream. If opening or writing fails, it prints the stack trace and then still starts FrameActivity with a path to a file that is missing, and finishes. bitmap.compress returning false, for example when storage is full, was ignored entirely. I will put the stream in try-with-resources and turn a false result from compress into an IOException. On any IOException, the method makes countText visible again, shows "Image could not be saved" and returns before the intent is built. The user stays on this screen and can try again. The doc comment and the countText comment need updating to match.

The loop that loads the initial images opens a FileInputStream per path and never closes it, so that goes into try-with-resources too, with IOException caught. Separately, imagePaths is out of slot order. Index 0 is shown in the one-year slot, yet a pick in that slot writes index 12, because slot n writes n − 1. Once the loop finishes, moving the first path to the end lines the list up with the slots. Doing it after the loop keeps the display order exactly as it is. The guard for an empty list matters, since remove(0) would throw otherwise.

There are a few edge cases. A pick with a valid path still gets its file check and now closes the stream. A cursor that comes back null from query is not handled any better than before, which I accept here. A save into a parent path that is actually a file fails at the FileOutputStream constructor, and mkdirs does not help in that case, which is a handy way to force the failure.

The test should set up the activity with thirteen images and pick into bornMonthImage using a URI whose DATA is empty. It should assert that the drawable changes and that no toast appears. Then it should create a plain file where the app folder belongs, set a name and press select. It should assert that no activity is started, the activity is not finishing, the toast reads "Image could not be saved", and countText is visible again.